ProductDetailDeliveryView still imports MainProperty from com.renlavel.on.internal.di.module and convertPattern from com.renlavel.on.util, while other screens have already moved to the shared app-level launch state and utilities. Point this view at the shared sources so every screen reads the same state.

Right now the delivery view for product detail pulls MainProperty from the old internal DI module and convertPattern from the com.renlavel.on.util package. The other screens that are moving in the same pass now import app.di2.AppLaunchState under the alias MainProperty. Until this view does the same, it reads from a different holder than the screens around it, and it blocks retiring the old module.

I'll use an aliased import, AppLaunchState as MainProperty, rather than renaming every reference in the class. That keeps the body untouched and matches how the sibling files handle it. convertPattern is a top-level function, so I only need to repoint it to app.util. getNumberWithThousandsFormat stays in com.renlavel.on.util for now. It probably still needs to confirm that app.util.convertPattern has the same signature and format semantics, and that AppLaunchState exposes every member this view uses. A compile check plus a quick test of the arrival-date formatting output should pin that down.